On the category listing home page, a row whose product entry is null shows stale content. Android reuses the row, so it still displays, and responds to clicks for, whatever product was last drawn there. Such a slot should appear empty and not be clickable.

In getView, the adapter reads the ViewHolder from the convertView tag. It fills the row only when productList.get(position) is not null. When the item is null it returns the recycled convertView untouched, so the image, text and listeners from the earlier binding stay. The cause is that nothing on the null path resets the row. I could clear each field and listener one by one, but the row already has a container, ll_rowHomePageLayer, so hiding that one view is simpler and covers every child at once. Its click handlers are probably attached inside it, so a hidden layer should also stop taps, though I still need to check where the handlers are set.

I'm using INVISIBLE, not GONE, so the empty slot keeps its space and the grid or list layout doesn't shift. Hiding creates a new edge case. A row hidden for a null item may later be reused for a real product, so the non-null path has to set the layer back to VISIBLE before binding. A test should bind a real product, then a null item to the same recycled view, and check that the layer is invisible. It should then rebind a product and check that it is visible again.